When the add-to-memo bottom sheet is resumed more than once, for example after going to the background and coming back, each wishlist loading or update result reaches the screen through several identical observers. The sheet should react to each state change exactly once, however many times it resumes.

In `onResume`, the dialog calls `observe(viewLifecycleOwner)` on `viewModel.wishlists` and `viewModel.wishlistUpdate`. The view lifecycle owner outlives any single resume. Every pause and resume therefore adds another lambda, and those observers accumulate until the view is destroyed. Each emission then runs the visibility toggling and `setError` handling repeatedly. Any one-shot action in the update branch probably fires more than once too.

The smallest fix that keeps registration in `onResume` is to call `removeObservers(viewLifecycleOwner)` on each LiveData just before observing it, so exactly one observer stays per owner. Moving the observation to `onViewCreated` would also work, but it changes when the callbacks start. I'm applying the same clear-then-observe step to the other dialogs that register in `onResume`. One caveat: `removeObservers(owner)` drops every observer tied to that owner, so nothing else in this fragment should be relying on one. A test should resume the sheet twice, emit one state, and assert the handler ran once.